The mod has no working way to read its settings from INI files. It should read the bundled miteren/config.ini and then the user's <gameDir>/config/miteren.ini, and apply what they hold to the settings object. Options a file leaves out keep their defaults. Bad values should fail with the file name and line number, and an option's allowed values should be enforced. When the effective settings are saved back, the user's key order and comments must survive so hand edits aren't lost. Today none of this works, so users can't change options reliably.

Right now CodeUtil has nothing between an INI file on disk and the settings object. The pieces around it are ready: ConfigSource holds ordered sections, comments per owner, and line numbers. ModConfig2 declares the options as public fields. Serializer and TypeRegistry.byName cover custom value types, and TypeRegistry.byIdentity maps constraint annotations such as ValueHint to their AnnotationBase validators. What's missing is the parser, the writer, and the reflective code that joins a ConfigSource to the settings object in both directions.

I'm writing a small line parser rather than reusing java.util.Properties. Properties has no sections, forgets order, and drops comments, and the main promise here is that saving keeps the user's layout. Each trimmed line is one of four things: blank, a comment starting with "#" or ";", a "[section]" header, or "key = value". Comment lines pile up until the next header or key, which then owns them under "name" or "section.key". A header without a closing bracket is a LineParseException. So is a line whose "=" is missing or comes first. Both carry the line counter. The "" section is created up front so keys above the first header have a home. A repeated key overwrites the earlier one in the LinkedHashMap, so the later value wins.

On the object side, an option is any public non-static field. Its name comes from NamedField, or else from the field name. A field whose type is none of the value types is a section and gets recursed into. The value types are primitives, enums, String, Iterable, Number, Boolean, and anything registered in byName. Reading is strict: booleans must be exactly true or false. Numbers go through valueOf, so a NumberFormatException is an IllegalArgumentException and comes out with the key's line. Lists split on commas and drop empty items. After conversion, each annotation on the field is checked against byIdentity, and a rejection names the text and the field. A nested section is looked up by its own name only, not by a dotted path. That's enough for ModConfig2's single level. An enum field without a registered serializer counts as a value, but reading it will report "no serializer". Options the file lacks are left alone, which is why the bundled file and then the user file can be applied one after the other.

Writing goes the other way. The effective values are written into a target ConfigSource, so existing keys keep their place and comments and new keys are appended to their section. writeConfig then prints an optional blank line before each header, the owned comments, and "key = value" lines in UTF-8. Since ConfigSource.equals ignores spacing and line numbers, a read–write–read round trip should compare equal.

The things around this need to line up. LazyConfigValue needs a load entry point that reuses the same conversion. Validators have to be registered through Asm.register before parsing, or constraints are silently skipped. TriStateSerializer must be in byName for TriState fields to count as values. I still need to check that LineParseException has a constructor taking a name, a line and a message.

Tests should cover several things. Comments should attach to the following key or header and survive a round trip. A duplicate key keeps the later value. Each malformed line should report the right line number. "yes" for a boolean and a non-number for an int should both fail with their lines. A ValueHint outside its list should be rejected. Missing options should keep defaults, and a missing resource should throw FileNotFoundException. After applyValues, new keys should be appended while existing comments stay put.